The shopping-cart quantity listener is hard to read. Its constructor and callback parameters have meaningless names like paramDelItemTask, paramInt and paramKeyEvent, and it checks a bare action code 6. Maintainers want self-describing parameter names and the done action named for what it is, with no change in behaviour, so the quantity check is easier to follow and safer to edit.

QuantityEditListener holds a ShoppingCartLoadTask, an EditText and a ShoppingCart. In onEditorAction it acts only when the action id equals 6, then reads the edit text and, if it is not empty, validates the quantity. The first constructor parameter is called paramDelItemTask even though its type is ShoppingCartLoadTask, which is misleading. The class comment also mentions "code 6" as a magic number. I am renaming the parameters to loader, editText and cart to match the fields they fill, and renaming the callback parameters to view, actionId and event. I am replacing 6 with EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo, and dropping the code number from the comment.

The constant is what the framework defines for the done action, and its value is 6, so the comparison behaves exactly as before. Naming it is clearer than adding a local constant or keeping a comment beside the literal. The sibling listeners and HTTP handlers have the same paramX naming, so they get the same treatment in this pass. A test should confirm that a done action still triggers the quantity check and that other action ids are still ignored.